The two-column native ad holder still builds on the older ad view base. The sibling native ad views, such as the plain native view, the styled marquee view and the style-1 view, are being moved to the newer shared native ad base. While this holder stays behind, the family is split across two base contracts with different names for the CTA text, icon and ad-tag views, and a different field for the inflated layout. This holder should work against the same base as its siblings, so the ad-binding code can treat every native layout the same way.

Right now NativeAdViewHolder2 extends BaseAdView2. Every view lookup goes through the inherited `rootView` field: the banner frame `fl_ad_img`, the icon name, the CTA button `tv_ad_btn`, the shake group, the icon `iv_ad_icon`, the title, the tag `iv_tag` and `close_btn`. Several methods carry `@Override` because BaseAdView2 declares them: getCtaText, getIconImage, getTagImage, getIconNameView, initBannerContainer, getCtaButton and getCloseIcon. initBannerContainer hands a new AdImageLayoutHelper built around getBannerContainer() to getImageHelper.

The need comes from the sibling migration. NativeAdView, StyledNativeAdView and NativeStyle1View are moving to AbstractNativeAdView. That base exposes the inflated layout as `container` and uses its own names: getCtaView, getIconView, getAdTagView, getMainImageView, getButtonView and getDescriptionView. If this holder keeps extending BaseAdView2, it is the odd one out, and any binder written against the new base cannot use it. So I'll switch the superclass to AbstractNativeAdView and point every findViewById at `container`.

Where the new base has an equivalent hook, I rename the override instead of keeping the old name beside it. getCtaText becomes getCtaView, getIconImage becomes getIconView, and getTagImage becomes getAdTagView. The bodies stay as they are, resolving the same ids. A second copy under the old names would compile, but the base would never call it.

getIconNameView, initBannerContainer, getCtaButton and getCloseIcon have no counterpart to override, so they lose `@Override` and stay as plain public methods. This matches what the siblings do with getClickView, getLogoView, setUpBannerContainer and getAdButton. initBannerContainer should then pass the AdImageLayoutHelper to setAdListener, as NativeAdView's setUpBannerContainer now does. I still need to check that setAdListener accepts an AdImageLayoutHelper, and that the helper is applied on the same path getImageHelper used to apply it.

Some edge cases need a look. First, I should check whether anything still calls the methods that lose `@Override`, for example through a cast, or whether they become dead code. The same goes for callers of the old names through a BaseAdView2 reference. Second, getCloseIcon's body doesn't appear to touch `rootView`, but I should confirm it doesn't depend on other BaseAdView2 state. Third, getCtaView and getCtaButton both look up `tv_ad_btn`, and that stays that way. The per-method timing guards compare elapsed time against 1719455963935l; their purpose is unclear, but I leave them as they are. I also don't need to change the constructor signature (Context, ViewGroup), since it matches how the siblings call super(context, adContainer). Still, `container` must be the inflated layout the ids live in, not the outer parent passed in, and I should confirm that in AbstractNativeAdView.

Beyond this class, the factories or adapters that create NativeAdViewHolder2 should be checked, since they probably type it as BaseAdView2. Any layout-id wiring that BaseAdView2 did in its constructor should also get a look. A test should inflate the holder against a real parent and assert that getCtaView, getIconView, getAdTagView, getTitleView, getBannerContainer, getShakeContainer and getCloseButton return the views with the expected ids from `container`. It should also check that initBannerContainer leaves an AdImageLayoutHelper registered on the banner frame, and that the holder is accepted wherever an AbstractNativeAdView is expected.